Several methods in the chat, group and main-screen code carry a meaningless "2" suffix, such as the chat adapter's view-holder factory, the group member display and the friend-home opener. The names say nothing about what the methods do, so readers have to trace each call to understand it. They should be renamed to describe their purpose, with behaviour unchanged.

In ChatAdapter, createViewHolder(int) just forwards to createViewHolder2(int). That public method picks a BaseViewHolder by view type, for example a CustomMessageViewHolder for viewTypeCustom. The "2" tells nothing. I'm renaming it to createMessageViewHolder, which says it builds holders for chat messages. I'm not folding its body into createViewHolder, because it returns BaseViewHolder rather than RecyclerView.ViewHolder and is public, so other code may depend on that narrower type. Keeping it as a separate method with a better name is the smaller, safer step.

The same cleanup applies to showMembers2 in GroupAdapter, which is private with only local callers. It also applies to showFriendHome2 in MainFragmentAdapter, which is called from two places in MainActivity. The new name showFriendHome matches the TreeFragment method it delegates to. Any other callers of createViewHolder2 still need a project-wide search. Because this is a pure rename, a successful compile is the main check. Opening chats with custom messages should still show the right holders.